The chat adapter's view holders wrap every view lookup in an explicit cast to TextView or CircleImageView. Those casts are redundant, and lint flags them, because findViewById is generic and infers the type from the field it is assigned to. The same cleanup is being applied across the project. The holders should bind their views without the casts, and runtime behaviour should stay exactly the same.

In both ToUserMsgViewHolder and FromUserMsgViewHolder, the constructor looks up xxy_chat_nickName, xxy_chat_header and xxy_chat_msg with view.findViewById(MResource.getViewId(...)). Each result is then cast to TextView or CircleImageView. With the generic findViewById signature, the return type is inferred from the assignment target, so the cast adds nothing but noise and a lint warning. I'm dropping the casts and keeping the typed field declarations and the name-based id lookup through MResource.getViewId exactly as they are. I don't want the generic inference to be silently widened anywhere, so the declared field types must remain specific.

Behaviour doesn't change. A wrong view type still fails with a ClassCastException on assignment, just as it did with the explicit cast. A missing id still yields null, as before. This only compiles if the project builds against an SDK where findViewById is generic. The other adapters and activities being cleaned the same way probably already rely on that, but the compileSdk setting is worth a look. There is no new logic to pin down in a test. A build, plus a quick render of both message directions in the chat list, confirms that the holders still bind.